The recharge screen reads the balance response by casting its untyped payload to the balance data class at the call site. Because the payload carries no type, a shape mismatch silently shows 0. Callers should receive typed balance data so the screen reads the amount directly.

Today, after `getBalance()` returns code 1000, the screen does `res.data as? BalanceData` and falls back to 0.0 when the cast fails or the amount text does not parse. That safe cast exists only because the response's `data` is probably declared loosely in the service. The cast hides real mismatches as a zero balance, which looks like a legitimate value. The better fix is to give `getBalance()` a response type whose `data` is already `BalanceData?`, so the compiler enforces it and call sites stop casting. Patching each caller would keep the same silent fallback everywhere.

Here I drop the cast and the now-unused `BalanceData` import and call `res.data?.amountText()` directly. Null data and unparseable text still give 0.0 through `toDoubleOrNull() ?: 0.0`, which matches the existing comment. The service declaration has to change alongside, and other `getBalance` callers probably need the same cleanup. A test should check that a valid amount parses into the coin and yuan text, and that null data shows 0.